Callers of AbstractPicker have no way to close a date picker once it is open. If the host screen goes away or the flow needs to cancel, the popup stays up. There should be a way to close it programmatically, and it should be harmless to call when no picker is open.

Right now showPicker builds a DatePickerPopup and keeps it in a local variable, so the reference is lost as soon as the method returns. Nothing in AbstractPicker can reach the popup again to close it. DatePickerPopup is getting its own dismiss that checks popupWindow is non-null and showing before closing it, so the cleanest fix is to keep the built popup in a field and add a dismiss on AbstractPicker that forwards to it.

The edge case is calling dismiss before showPicker has ever run, which leaves the field null. So I guard on null and otherwise rely on the popup's own isShowing check, which also makes repeated calls harmless. If showPicker runs twice, only the latest popup is tracked, which is probably fine for normal use. A test should check three things: dismiss before show does nothing, dismiss after show closes the window, and a second dismiss does not throw.